On the lander message screen, the conversation list misbehaves over time. Each time the screen starts observing conversations, it registers one more recent-contact observer, and none is ever removed. Updates then get processed several times, and they keep arriving after the screen is gone. When the conversation query fails, the user sees nothing. An exception with no message crashes the failure handler. The screen should react to each change once, using the latest load mode, and stop listening when it goes away. It should tell the user when the query fails and handle any exception without crashing.

Right now observeConversation passes a fresh anonymous Observer to observeRecentContact with true and keeps no reference to it. Each call therefore adds another listener, and each one runs convert with the isLoad it captured. There is no way to unregister any of them. They outlive the view and keep calling back into a presenter whose view may already be detached. The onFailed callback of the query only logs. onException calls getMessage().contains(...) directly, which throws if the message is null.

I'll keep the observer in a field. Before registering a new one, observeConversation unregisters the old one by calling observeRecentContact(old, false), so only the latest isLoad drives convert. I'll also override detachView to unregister before super.detachView(). I chose replace over "register only once" because the isLoad of the latest call should win. Keeping the first observer would pin the first isLoad forever. In onFailed I'll show a toast saying the conversation list query failed. The "Please login first" check gets a null guard, so exceptions without a message are dropped quietly, like other non-login exceptions.

The same leak exists in RenterMessagePresenter and in KickService's custom-notification observer, which registers on every onStartCommand. Those need the matching treatment, with KickService unregistering in onDestroy. A test should check three things. Calling observeConversation twice leaves exactly one registered observer, and it uses the second isLoad. detachView unregisters it. onException with a null message doesn't throw, and onFailed triggers showToast.